Several screens, including the split-bill activity, reach views and run null checks through helpers with unclear names: a `views.ViewFinder` lookup and single-letter `T9.k` methods. They also import `Order` from a bare `model` package, while `CartItem` comes from `app.model`. Anyone reading a failure path has to guess what `k.c`, `k.j` or `k.f` do. These call sites should use the standard AndroidX and Kotlin runtime calls with readable names, and `Order` should come from `app.model`. Behaviour must not change: the same views are required, and the same missing extras and uninitialized fields still fail.

Today `SplitBillActivity.onCreate` inflates its layout and walks a nested chain of `ViewFinder.find(inflate, id)` calls. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. It then reads the "number" extra, passes it to `k.c`, looks the order up with `OrderLookup.findOrderByNumber`, and passes that result to `k.c` too. Every later read of a lateinit-style field (`binding`, `leftAdapter`, `rightAdapter`, `order`, `loadingDialog`) is guarded by `k.j("name")` followed by `throw null`. `onParseError` opens with `k.f(aNError, "anError")`.

None of these names says what it does. From the way they are used, `k.c` is probably a not-null assertion, `k.j` probably throws for an uninitialized property, and `k.f` probably checks a non-null parameter. `ViewFinder.find` behaves like a child-view lookup by id. The Kotlin runtime and AndroidX already provide exactly these operations under clear names: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I'll call those directly.

I could instead rename the local helpers or write thin wrappers around them. That would keep a second, private vocabulary for the same things, and every file would still depend on it. Calling the library methods means a reader who knows Android or Kotlin recognises each call at once. It also means these call sites no longer depend on `T9.k` or `views.ViewFinder`. Whether those helpers can be deleted afterwards needs a separate check, since other files such as `PrintItemsActivity` still import `T9.j`. The `Order` import moves to `app.model.Order`, matching `CartItem`. `PrintItemsActivity` and `FloatingCartView` make the same import change, so I need to make sure no reference to `model.Order` is left anywhere once the switch is complete.

Behaviour has to stay exactly as it is. The order of the view lookups, the `missingId` values and the `ItemBinding` construction all stay untouched. Only the lookup call changes. I keep `throw null;` after each `throwUninitializedPropertyAccessException` because the Java compiler cannot tell that call never returns, and the branches still need to end. The edge cases are the same as before. A missing "number" extra, or a number with no matching order, must still stop `onCreate` before the presenter and dialog are built. A layout missing any listed id must still fail with `missingId` pointing at that id. One thing still needs a look: does `k.c` throw the same exception type as `Intrinsics.checkNotNull`? Anything that catches that type would notice a difference.

The same replacement belongs everywhere the same pattern appears, not only in this activity. That includes `PrintItemsActivity`, which reads "order_number" rather than "number", as well as `FloatingCartView` and `ItemSelectionFragment`. `ItemSelectionFragment` uses the fully qualified `T9.k.j` and imports `M2.s_2` where the view lookup import belongs. I will go through each file so that the import lists and the calls match.

For tests, I want coverage of the failure paths as well as the happy path. Launching `SplitBillActivity` with no "number" extra should fail before any adapter exists. Launching it with a number that matches no order should fail the same way. A valid order should populate `leftAdapter` with every unit and leave the right list empty. Calling `onParseError` before `loadingDialog` is set should raise the uninitialized-property error naming "loadingDialog". A layout-level test that drops one of the listed ids should confirm that the exception still reports that id.